The application class exposes the logged-in user through an accessor named getUser_2, whose name says nothing about what it returns. It should carry a clear, descriptive name that says it returns the current user. That makes calls read plainly and keeps related comments accurate.

Today getUser_2 on MileApplication returns the logged-in user. If isLoginOut() reports a logout, it clears the cached user field. Otherwise it parses the stored JSON only when the field is still null. The name's "_2" suffix is unclear and hides that behavior. I'm renaming it to getCurrentUser, which describes what the method returns. I keep the body unchanged, so the rule that the logged-out flag always wins and the lazy parse stay exactly as they are. I'm not adding a wrapper under the old name, because that would keep the confusing identifier around.

Other places have to follow. The comment in isLogined names the accessor, so I'm rewording it to say the flag stays false after a restart until setUser or getCurrentUser fills it. AppStartTest calls the old name in its restart and logout assertions. Those calls move to getCurrentUser, and the test still pins down two things: a restarted instance reloads "panda" and reports isLogined, and setUser(null) makes both instances return null. Any other callers of getUser_2 in the project probably need the same change, and I still have to search for them.